When another app hands the running app a link, only the app's own schemes (siticard…, transpay-…) are handled. Links to a service's web host fall through and are ignored. Such links should open the matching service. A link nothing can open should get the usual "cannot open" message instead of silently doing nothing.

In NewIntentTask, a VIEW intent with a data string is routed only when DeeplinkRouter.isInnerDeeplink accepts it, and then DeeplinkRouter.process runs. Every other VIEW link, such as a page of a service host, falls through to the shortcut and other checks. Those checks never handle it, so the link is lost. The cold start path in NewMainActivity has a similar gap for VIEW intents. The decision about what a link is belongs in one place on the activity, not split between this task and the router. So I hand every VIEW link with a data string to activity.openLink. That method tries the inner schemes, then the service hosts, and otherwise shows the message the app gives a link it cannot open. This also drops the DeeplinkRouter import here.

Probably NewMainActivity's launch handling should route a starting VIEW intent the same way, after opening the default tab. A test should check several things. A service-host link delivered to the running activity opens its service. An inner scheme still routes as before. An unknown link shows the message. A restart by link works the same as a link while running.